MessageQuery extends DatabaseQuery without a type argument, and its read method returns Object. Callers such as the preload message copy job cannot get a typed result from perform(). The query should declare that it produces a list of preload message rows, so those callers compile against a real type instead of raw or wildcard types.

At present MessageQuery extends the raw DatabaseQuery and overrides read(DatabaseReader) to return Object, even though it builds a query on "message" and hands rows to MessageRowMapper. The preload copy job in Kotlin declares its dispatcher and its read and write contexts as QueryTransaction<*, *> and bare TransactionOperations. So what perform() returns for this query is untyped, and the mapping into MessageData has nothing concrete to work with. Now that DatabaseQuery is generic, I parameterize MessageQuery as DatabaseQuery<List<PreloadMessageData>> and narrow the return type of read to match. A covariant override is enough here; I don't need a separate typed accessor. I leave the body of read alone, including the column order that MessageRowMapper depends on. Whatever the body returns probably already is a List<PreloadMessageData>, but I still need to confirm that.

On the Kotlin side, the job's parameters become QueryTransaction<DatabaseQuery<*>, DatabaseWrite> and TransactionOperations<DatabaseQuery<*>, DatabaseWrite>. The job then builds MessageData positionally and collects the results with mapTo(ArrayList()). That constructor takes its arguments in a fixed order, so a test should check that each field, especially tid and lid, still lands in the right slot. It should also check that a filtered MessageQuery returns correctly typed rows in id order.